The ByteVC2 decoder bridge and its test are written against single-letter methods and short unclear type names for the decoder, its input buffers and its exceptions. Calls like e(), c(), d(), a(25), f() and g() say nothing about their purpose. This makes the decoder, the decode thread's task runner and the tests hard to read and review. The wanted outcome is that all of this code uses the standard media3 decoder interface, input buffer and exception types, with their descriptive method names. Behaviour stays exactly as it is today.

Today ByteVc2Decoder implements d_2, keeps its input pools as ArrayDeque<g_2> and reports failures as e_2. Callers use a() to set the output start time, c() to queue input, e() and d() to dequeue, and f() and g() to release buffers. The output side already uses VideoDecoderOutputBuffer from androidx.media3.decoder. Those unclear names map onto media3's Decoder, DecoderInputBuffer and DecoderException, and onto setOutputStartTimeUs, queueInputBuffer, dequeueInputBuffer, dequeueOutputBuffer, releaseInputBuffer and releaseOutputBuffer. So I switch to the real types rather than keep the opaque ones behind wrappers or aliases. A wrapper layer would just add a second set of names to keep in sync. I keep the H0.p_2 format type because its readable counterpart is a separate question.

The rename has to cover every use. That means the decoder's fields and constructor, including buffer.b(262144), which becomes ensureSpaceForWrite. It also means the TaskRunner decode loop, where every g() release of an output buffer and the f() release of the input buffer must move together, and the test class. Logic stays the same: four input buffers, six output buffers, the start-time check against -9223372036854775807, and end-of-stream always being queued. Other callers of the old names probably exist and still need a look, or the build breaks.

The test keeps its existing checks under the new names. With all four input buffers out, dequeueInputBuffer returns null. Queuing a foreign new DecoderInputBuffer(2) throws IllegalArgumentException. Frames come out in order. With setOutputStartTimeUs(25), earlier frames are dropped while end of stream still arrives.